Several service tools and news screens have no end-to-end coverage past their list pages. Opening a row in the same-odds tool, the handicap helper, or the single/double tool's seven-day hit-rate link should land on the right detail page and show what the server sent. The news previews tab should put each day's date directly above that day's items. A news row that carries several images should still open its post. In a live room, tapping the tip above the chat should show the host's terms. These flows break without anyone noticing, so they need tests. The live screens' title-bar buttons should also show clear labels: 发布, 分享, 完成 and 添加.

The service jobs test opens screens through AppStart.openLink, serves canned replies keyed by request code, and finds views with a recursive byText helper. Today byText returns the first TextView whose text matches, without checking whether it is visible. That was fine while every screen had one match per label. Tabbed pages and title bars can hold hidden TextViews with the same strings, though, and a click on a hidden view does nothing or hits the wrong place. I want to tap "前瞻" and "近7期命中率" directly. So byText should skip anything that is not isShown(), which also catches a visible view inside a hidden parent. Checking getVisibility() alone would miss that case.

For the tools, I add one test that walks three of them. The same-odds list is gated by VIP state, so I log in a user and set sameodds to 1 before opening app://servicesameodd. I serve 41112 for the list and 41113 for the detail, tap the "Roma" row, and wait for DynamicInfoFragment to show "初赔匹配". The handicap helper needs 60600 for its fixture list and 20060 for the detail. The assertion is that AsiaHelperDetailFragment shows the qqsdnote text "Home side" and the result "赢". That ties the detail screen to the fields it is meant to render, not just to having opened. Single/double serves 60002 and 60003. Clicking the hit-rate heading should reach DsSevenFragment, and "中3" should appear, built from the right count in the trend list.

The previews tab gets its own test. I serve 50014 with two items on different showdates. After the tab switch I wait for "Cup preview" and then check the order in AppStart.texts. The text "12-21" must sit directly before "Cup preview". This pins down the actual grouping, a date heading right above its day's news, rather than just the presence of both strings. It depends on texts returning views in layout order, and I still need to confirm that it does.

The existing news paging test keeps its structure. I add an imglist of two comma-separated URLs to the first row. That row probably goes through a different layout branch than a row without images, and tapping it must still open PostDetailFragment. Both URLs point at an example host, so no real fetch is implied.

In the live room test I add a step after the chat send. It clicks R.id.tv_shuyutip, waits for AppStart.dialog() to be non-null with "EPL" among its texts, then dismisses the dialog so the gift step that follows still sees the room. The "EPL" string probably comes from the room data the test already serves, and I should check which reply carries it. Dismissing matters: a dialog left open would cover the gift button.

Outside the test file, the live fragments should set their right-hand title text explicitly: 发布 on LiveNewFragment, 分享 on LiveDetailFragment, 完成 on LiveEditInfoFragment after the title, and 添加 on LiveListFragment for presenters. LiveListFragment still hides the right text with GONE for everyone else. That branch matters now that byText skips hidden views: a presenter-only label must not become clickable for other users.